The class in app.clock that writes alarm changes and reports back with a snackbar or toast is named AlarmAdapter, which clashes with the list adapter also called AlarmAdapter. The tag-holding logger is named HandleCallsLogger even though many screens use it. Both misleading names should become accurate ones across the codebase, with behaviour unchanged.

In this controller the updateHandler field is typed app.clock.AlarmAdapter, and the class's own doc says it adds, updates, deletes and dismisses alarms on a WRITER executor. Meanwhile the components factory also builds a real list adapter named AlarmAdapter, so its case 2 has to spell out app.clock.AlarmAdapter to tell the two apart. The logger is a plain tagged logger, yet it carries HandleCalls in its name although AlarmController and AlarmActivity use it too. I'm renaming to AlarmUpdateHandler and TaggedLogger rather than adding aliases or wrappers, since the plain rename removes the confusion at its source.

Every reference has to follow. That means the factory casts, AlarmStore (its field too, so it reads updateHandler), AddAlarmFragment, DispatchRunnable, TaskRunnable, HandleCalls and AlarmActivity, plus the tests that reflect on the "WRITER" field by class. The logger tag strings and behaviour stay as they are. The existing firing and background-work tests should still pass unchanged apart from the new names.